The remove-file click listener for the upload dialog still reaches into the fragment through unclear short members like `z()`, `t` and `E0(false, false)`. It should use the standard DialogFragment calls instead, matching the other upload listeners, so the code is readable and keeps compiling against the plain androidx fragment API.

Today `RemoveFileClickListener.onClick` gets the host activity through `fragment.z()` and reads the stored button id from `fragment.t.getInt("swipeButtonUploadFile")`. It uses that id to find the `SwipeButtonUploadFile`, clears `uploadStarted`, calls `slideBack()` and closes with `fragment.E0(false, false)`. These members are unclear. They probably map to `requireActivity()`, `getArguments()` and `dismiss()`, and the sibling send listeners are getting the same mapping. I keep the behaviour as it is and only swap in `requireActivity()`, `getArguments().getInt(...)` and `dismiss()`.

The existing comment still holds: if no view with the stored id exists, `findViewById` returns null and the next line throws. Null arguments would now throw at the `getInt(...)` call on the result of `getArguments()`. `requireActivity()` throws when the fragment is detached. I should check that `E0(false, false)` really meant a plain `dismiss()` and not `dismissAllowingStateLoss`. A test should confirm that a click resets the swipe button and dismisses the dialog.